On the Ryde fare screen, asking for a new estimate that fails, for example because an address is not found, still shows the fares of the previous trip. The list should be cleared whenever a new estimate is requested. Otherwise the old prices look like answers for the new addresses.

In RydePriceActivity.estimate(), the prices container is cleared only inside the success callback of the subscription, just before the returned fares are added. When the request errors, for example because the address is not found and a toast is shown, that callback never runs. The views from the last successful estimate stay on screen next to the new pickup and dropoff text, which is misleading. I could also clear the container in the error handler, but that would leave old fares visible while the request is in flight. It would also need repeating on every failure path. Clearing once at the top of estimate(), before the request is built, covers success, error and loading in one place. Since the success callback then starts from an empty container, its own removeAllViews() becomes redundant, so I drop it.

The test should pin this behaviour down. The Discover test first runs two estimates that succeed, then runs one with "Nowhere Lane". It should assert that the fare text read back is the empty string, and still check for the address-not-found toast.